Several action buttons in a conversation's transaction messages do nothing when tapped. Buttons such as buy, make an offer, reserve or unreserve, track shipment, go to wallet, view the complaint, confirm the package size and the cancellation choices reach `ConversationPresenter` and then silently fall through. The action identifiers the presenter matches on no longer match the ones the messages actually carry. Each action should again open its screen, run its request or show its dialog, with the same behaviour as before, keyed on the current identifiers. Without this, users cannot move a transaction forward from the chat.

The action handler in `ConversationPresenter` is one large `when (params.action)` over `ActionMessage.Idx`. Many branches send work to `messageActionHandler` when `isMessageActionRefactorOn` is set, or to the legacy path through `interactor`, `navigation` or `view` when it is not. Any value that no branch names goes to `else -> Unit`. That fallback is why the failure is silent: there is no crash and no log, the tap simply does nothing.

The branches use names like `submit_your_bids`, `offer_your_price`, `review_offer_price`, `edit_reservation`/`extend_reservation`, `track_parcel`, `go_to_my_balance`, `open_digital_label`, `view_issue_details` and `handle_issue`. The handlers they call tell a different story: `handleTrackShipment`, `handleGoToWallet`, `handleOpenQrCode`, `handleViewComplaint`, `handleResolveComplaint`. The identifiers the messages probably carry now are `track_shipment`, `goto_wallet`, `open_qr_code`, `view_complaint`, `resolve_complaint`, `buy`, `offer`, `request_offer`, `reserve`/`unreserve`, `transfer`, `confirm_package_size`, `update_bundle`, the `cancellation_confirm`/`cancellation_decline` pair, the complaint-resolution set, and `push_up_feedback`. Since the old names still compile, the enum probably holds both the old and the new names, and only the new ones arrive at runtime, so the old branches never match. I should confirm this in the enum's definition before relying on it.

I will rewrite each branch label to the current identifier and leave every branch body as it is. A translation layer that maps new values to old ones would add indirection and leave misleading names in the presenter. Adding aliases to the enum would keep two names for one action. Renaming the labels keeps the code readable next to the handler names and leaves the refactor-flag split alone.

A few cases need care. The shipping-instructions branch currently groups `buyer_proof`, `seller_proof` and `shipping_instructions`. It becomes `tracked_shipping_instructions`, `untracked_shipping_instructions` and `custom_shipping_instructions`, all still going to `handleShippingInstructions`. The two proof values will no longer be handled and will fall to `else`. I should check that nothing still sends them. Reserve and unreserve both still call `toggleItemReservationStatus()`, so the toggle decides the direction, not the label. `need_help_select_chatbot_issue` maps to `confirmIssueNotSolvedWithProblemSpecification()` and `select_chatbot_issue` maps to `showProblemSpecificationSheet()`. These pairings are easy to swap by mistake. Branches whose names are already current, such as `mark_as_shipped`, `mark_as_delivered`, `we_have_met`, `claim_compensation` and `refund_progress`, stay as they are.

The analytics click target in the package-size branch, `UserClickTargets.pick_package_size`, keeps its old name. That is an analytics contract and not an action identifier, so I will not rename it. Other places that branch on `ActionMessage.Idx` with the old names probably need the same treatment, and someone should look for them across the project. Once nothing references the old enum constants, they could be removed, but that is a separate cleanup.

A test should drive the presenter with each renamed identifier and assert that the expected collaborator is called. It should cover both values of `isMessageActionRefactorOn` where a branch splits on it, for example `handleTrackShipment` against the legacy navigation call, or `handleCancellationAgreement(Agreement.confirm, …)` against `interactor.cancellationAgreement(Agreement.confirm)`. It should also pin the grouped labels (the three shipping-instruction variants, reserve and unreserve) and the chatbot-issue pair, so that each reaches its distinct function. Finally, it should check that an unhandled identifier still does nothing.